The Y half of the 8x8 zone that zone packets address is kept as a static on Config, while its X half lives elsewhere. Config is an odd home for per-packet scene state, and the name says nothing about how the value is stored or read. The zone Y base should live beside the other base-coordinate code, with a note on its encoding, and the zone packet handlers should use it from there. The position-placement calls in this class also read two owner fields whose names (plane, z) are misleading; they should follow the owner's corrected field names.

The zone packets in CacheHolder.processScript each read a signed byte and shift it left by 3 to turn a zone index into a tile offset. Today SET_ZONE, CLEAR_ZONE and ZONE_BATCH write the Y part into Config.zoneY, stored as value * 1312194255. CLEAR_ZONE then reads it back as zoneY * 1132709935 and uses it to test whether a spawn's local Y, or a ZoneObject's tileY, falls in the half-open range from the base up to base + 8. The X part already sits in SceneActions.zoneX, so the pair is split across unrelated classes, and the Y half is parked in a config holder it has nothing to do with.

My plan is to give BaseCoords a static int baseY with a short comment. The comment says which packets set it, and that it is written with the 1312194255 multiplier and read with 1132709935. Then every Config.zoneY use in CacheHolder points at BaseCoords.baseY instead. I am moving the field, not adding a getter or setter pair. The surrounding code reads and writes these statics directly everywhere, and a wrapper would only add a call without making the scaling any clearer. The two multipliers must stay exactly as they are and stay paired. If I swap one, every bounds check against the zone gives a wrong answer without any error.

The byte readers differ per packet, and I keep each one as it is. SET_ZONE reads Y with readByte. CLEAR_ZONE reads it with readByteNeg. ZONE_BATCH reads it with readByteSub. The order of reads within each packet also has to stay, since the buffer is consumed in sequence. CLEAR_ZONE's tests stay inclusive at the base and exclusive at base + 8, and the plane comparison against SteeringBehaviors.sequence stays as well. Config.zoneY probably has no other readers once these are redirected, but I still need to search the project before deleting it.

In BaseCoords itself, setMode, reset, finish and execute each look up a WidgetPosition in ArchiveLoader.tables and pass owner.plane and owner.z to ScriptOps9.placeLocation. The owner class is getting its fields renamed to id and value, probably because plane and z did not describe what they hold. These four calls must follow, with the same multipliers (-460735915 and 2028886753) and the same argument positions, so placeLocation gets identical values. Only the names change here, and each call keeps its own trailing constant.

A test should send SET_ZONE, CLEAR_ZONE and ZONE_BATCH with known bytes and check that the decoded Y base equals the byte shifted by 3. For CLEAR_ZONE it should place objects at base + 7 and base + 8 on Y and check that only the first is marked expired. A second check should confirm that placeLocation receives the same arguments from all four BaseCoords entry points before and after the rename.